In the student screens, the tab labels on the "my students / student evaluation" page and the confirm button on the add-test-paper page are not checked by any test, so a missing or wrong label could slip through. The tests should pin down that these labels read 我的学生, 学生评价 and 确定.

The StudentScreensTest cases for MyStuAndStuEvaluateActivity and AddTextPaperActivity currently check the list content, the intimacy value, navigation and the backend request. They never look at the static labels. The tab TextViews myStuTab and stuEvaluateTab and the textViewConfirm button are probably defined in layouts or resources that other work in this batch touches. If they render empty or with the wrong string, nothing fails. I want plain equality checks on the text the user actually sees.

For the tabs I'll map both ids to their text and compare the result against the ordered list 我的学生, 学生评价. That one assertion pins both the labels and which tab carries each. I put it after the await on "Wang", so the screen has finished loading. For the paper page I assert 确定 on textViewConfirm right after the subject check, before clicking rl_test_subject, because the click starts the subject request. Reading text by id rather than searching the view tree keeps a stray matching string elsewhere from satisfying the check. The rest of both tests stays as it is.